The algorithm image lookup in CommonUtil stores the fetched picture in the platform's common temp-file cache with a fixed timeout. It should instead go through the project's own file storage service as a temporary file. That keeps image storage consistent with the rest of the CVP module.

Right now getPicFromAlgoForCosmicTempUrl builds the /vrsp/complexTie/image URI with a URL-encoded imageName. It fetches the bytes through OcrHttpClientUtils and hands them to CacheFactory's common temp-file cache via saveAsUrl, passing TEMP_TIMEOUT of 7200. That ties this utility straight to the platform cache, and the expiry lives in a private constant. Other code that stores files probably already goes through CvpFileServiceUtils, so this path is the odd one out. I want the picture saved with CvpFileServiceUtils.saveFile under StorageTypeEnum.TMP, passing imageName and the bytes. Once that is done, the CacheFactory import and TEMP_TIMEOUT are no longer used and go away.

Temporary retention now follows whatever the TMP storage type does inside the service. I still need to check that saveFile returns a URL of the same kind as saveAsUrl, because callers use the return value as a URL. I also need to check how saveFile handles empty or null picture bytes. A test should stub the HTTP call and assert that saveFile receives TMP, the unencoded imageName, and the exact bytes.